Popups in the app are built through the in-house XPopups wrapper from the glib widget package instead of the XPopup library itself. The wrapper should be dropped and every popup, VirtualActivity's verification-code image included, should open through XPopup directly. Screens should behave as before.

VirtualActivity fetches the coupon detail. In onSuccess it takes the VerificationCodeDataBean and shows an ImagePop through XPopups.Builder(VirtualActivity.this).asCustom(...).show(). The wrapper appears to add nothing here. The call chain of Builder, asCustom and show is the same on com.lxj.xpopup.XPopup, so I can swap the import and the builder class name and leave the arguments alone. I am not adding a local adapter class, because that would keep the same indirection under a new name. ImagePop probably already extends an XPopup popup type, but I still need to confirm that asCustom accepts it.

The other screens move the same way. FragmentMain, DresserActivity and BigPostalActivity switch their builders. DoubleBrandActivity also replaces TimePickerPop with xpopupext's TimePickerPopup and its Mode.HM. Every remaining use and import of XPopups needs the same treatment before the glib class can go. For testing, the verification-code image popup should still open after a successful load, and the project should build with no reference to XPopups left.